The parameter and local names in ProjectionSession and the classes around it are misleading. The constructor's second and fourth arguments are called uid and play, but they are a type and a transport. Not the caller's uid, which the token takes from the process itself. postMessage keeps the handler in a local called callback, and the listener's failure argument has an unclear name. Anyone reading or calling this API is steered toward wrong assumptions. I want names that say what each value is, with no change in behaviour.

At present the ProjectionSession constructor takes (context, uid, tag, play). It builds a ProjectionSessionToken from Process.myUid(), the second argument, the fourth argument and a new SessionStub. The name uid is the worst of these. The token already records the real uid through Process.myUid(), so a second "uid" suggests a duplicate. I read that argument as a session type and the fourth as the transport, and the token comment should say so. In postMessage the SessionHandler lands in a local named callback, which is easy to confuse with the handler's own callback field of type SessionCallback. The SessionHandler constructor's looper parameter is called look. onFailed's argument name is unclear; the result receiver passes it the "projection_result" int, with -1 when that entry is missing, so reason fits.

This should be a pure rename. The alternative would be to change the token's field names or add typed constants for type and transport. That widens the scope and could touch callers, while Java parameter names are not part of the binary interface. The related files get the same treatment: the result-receiver stub, the MediaCenterClient interface and its impl (obj becomes token, and the int becomes clientMode), the binder proxy, and the misspelt keyActon. DebugUtils.isDebuggable is different. Its Javadoc says it checks for a system app, so renaming it to isSystemApp does change a method name. Every call site needs updating and a search for it still needs doing.

Behaviour must stay identical. postMessage still drops messages when no handler is set, and still marks them asynchronous. Existing tests should pass unchanged. At most I would add a check that the token receives type and transport in the same positions as before.